The sync record that the backup and restore screens send with the sync and qiniu calls names its fields id, count and name. They actually hold a timestamp, the user's id and a hash signature. The class, its comment and its callers should name these values for what they are, so the calls read correctly and nobody mistakes the user id for a count.

Right now SyncRecord is a plain bean with id, count and name, and setters that store values without checks. ItemFactory fills it with the epoch seconds truncated to int (stored in id), the caller's uid (stored in count), and a hash of those two plus a salt literal (stored in name). BackupActivity and RecoverActivity then pass getId, getCount and getName in that order to requestUptoken, syncUserData, requestPrivateUrls and downloadUserSync. BackupActivity also passes getCount to BackupJson.toBackupJson, where it is really the user id. Nothing is broken, but the names hide what is sent.

I will rename the fields and accessors in place and keep the types as they are (long, int, String). A wrapper or extra getters would leave the misleading names in use. Each call site has to change in the same step. I keep the argument order for the API calls the same, and the SuiteApiService parameter names probably deserve a look. A test should check that each getter returns what its setter stored, and that the factory's timestamp matches the epoch seconds its signature was hashed from.